The launcher code checks Android versions against bare numbers such as 16, 17, 21 and 23. It also uses short, cryptic local names like `cdd`, `mcontacts`, `alphabetpos`, `rapp` and `clockText` (in a calendar widget). Readers have to know by heart which release each number means, and have to guess what each variable holds. I want these version checks and names to say what they mean, across the app adapter and the widget and activity code. Behaviour must not change at all. This is readability cleanup so the code is easier to review and maintain.

In `AppListAdapter`, the background of each row depends on `Build.VERSION.SDK_INT >= 16`. At that level `holder.background.setBackground(shape)` is used; below it the code falls back to `setBackgroundColor` with the `HEADER_COLOR` preference. The number 16 only makes sense because of the comment above it. The same pattern appears in `BindAppAdapter` and in the clock and calendar widgets. `DigitalClockWidget` checks 17 for `TextClock`. `LauncherUtils`, `MainActivity` and `FavouriteWidget` check 21 and 23 for status bar colour and the contacts permission.

My fix is to replace each literal with its `Build.VERSION_CODES` constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M. These constants are compile-time ints with exactly those values, and the `>=` comparisons stay as they are, so every branch keeps its current threshold. I'm choosing the constants over a shared helper like `isAtLeastJellyBean()`. A helper would add indirection for a one-line check and would hide the standard idiom that lint and other readers already recognise. I keep the existing explanatory comments because they say why the API level matters, not just which level it is. In `DigitalClockWidget` the check is written fully qualified as `android.os.Build...`, so the constant goes in the same fully qualified form to avoid touching imports.

The renames are local variables only. In the long-press handler, `cdd` becomes `actionDialog`. It is an `AppActionDialog`, its window gets a fresh `LayoutParams` with `FLAG_DIM_BEHIND` cleared, and then it is shown. In `getSections`, `mcontacts` reads like a contacts list and misleads here; it becomes `sections`. `alphabetpos` holds the letter of the section currently open, so it becomes `currentLetter`. I leave `firstchar`, `lastPosition` and the pattern `p` alone, since those names are clear enough. In `CalendarWidget` the header text view shows the `calender` string but is named `clockText`, so I rename it `titleText`. In `RecentAppsWidget`, `rapp`/`rappParams` become `appRow`/`appRowParams`.

Edge cases in `getSections` need care, because the logic must survive the rename unchanged. At i=0 the loop adds the placeholder ["", -1, -1], because `currentLetter` starts empty. After the loop a tail entry is always added. Then entry 0 is removed, so an empty `apps` list still returns an empty list. The comment that mentions the variable by name has to be updated so it doesn't refer to a name that no longer exists. Every use of each renamed variable must change in the same edit, or the file won't compile. The build itself catches any use I miss.

For tests, `getSections` is the piece worth pinning down. For Apple, Art, Bee it should give [A,0,1] and [B,2,2]. A leading digit should fold into "#". An empty list should give an empty result. The version checks can't easily be unit-tested across SDK levels, but since the constant values equal the old literals, a compile and a quick run on one device should be enough to confirm nothing moved.